The command callbacks and the adapters put raw negative numbers into setCmdStatus: -1000 for an unsupported command, -1001 for bad parameters, and others such as -1002, -1005 and -1. Nothing in the code says what each number means, and the same meaning has to be copied by hand in many places. Each status should be written as a named, shared error code, with every value kept the same so that callers see no change.

In this callback the same numbers appear by hand in three places. The first is the check on write commands: optType 2 that fails CmdDataCheck.check gets -1001. The other two are the spots where no controller is found, the normal lookup and getTransXmlController, and both get -1000. A comment even has to explain that -1000 means no controller is registered. The adapters repeat the same pattern with -1000, -1001, -1002, -1005 and -1, and only comments say what each one means. I will move these onto one shared ErrCode class in the communication package. PARAM_ERROR is -1001, NOT_SUPPORT is -1000, JSON_FMT_ERROR is -1005, TRAN_DATA_ERROR is -1002 and OSI_ERROR is -1. A per-class constant or a local enum would only repeat the problem in each file.

The constants must keep exactly the old numbers, because the peer on the other end reads these statuses. The names must also fit each current use, and that includes the one adapter that returns -1 where the others return -1005. The ErrCode type and the same substitution reach other adapters that still need a look. A test should confirm each constant's value. It should also check that an unsupported cmdId still comes back with -1000 and that a failing optType 2 command still comes back with -1001.